The test doc comments in WorkDetailViewModelTest begin with "Jobs 28–31" and "Job 91", numbers that mean nothing to anyone reading the code now. The comments should describe only the behaviour under test, so they stay meaningful without outside context.

WorkDetailViewModelTest has two doc comments that start with job numbers. The class comment opens with "Jobs 28–31:" and the comment on anAdminRestrictsLabelsAndLiftsAWork opens with "Job 91:". The rest of each comment already says what is checked. One covers loading the work with my progress plus like, save, follow and remind persisting. The other covers restricting with a trimmed reason, labelling, clearing the label and lifting the restriction. The numbers add nothing a reader can act on, and they will drift as work gets renumbered.

I'll drop the prefix and leave each sentence standing on its own, adjusting capitalisation where the sentence now starts. I'm not rewording the descriptions, because they are accurate. Test data such as the "admin91b" username stays as it is. It is only a fixture name, and changing it could collide with other seeded users. The same cleanup runs across the other test files, so I should grep the test sources for leftover "Job " prefixes. Nothing functional changes, so no new test is needed. The suite should pass unchanged.